Two image binding adapters misbehave. When app:net_image is null or empty, the ImageView keeps whatever it showed before, so recycled list rows show stale pictures. app:error_mipmap is accepted but never used when a load fails. app:localImage crashes if bound to null. Empty URLs should show the empty image, falling back to the placeholder. Failed loads should show the error image. A null local path should show the placeholder instead of crashing.

loadImageWithPlaceholder only does work inside the non-empty branch. An empty url leaves the view alone, so a recycled ImageView keeps the old bitmap, and any Glide request still running for it can finish later and overwrite it. It also takes errorDrawable and emptyDrawable but ignores both. So for the non-empty case I set o.error(errorDrawable) when it is non-zero. For the empty case, first I call Glide.with(context).clear(iv) so no pending load lands afterwards. Then I set the resource in this order: emptyDrawable if non-zero, else placeDrawable if non-zero, else R.mipmap.icon_default_bg. That matches the existing "0 means not given" rule. I chose clear plus setImageResource over loading a null model through Glide because it is direct and does not need the request options.

loadLocalImage calls new File(imagePath), which throws a NullPointerException when imagePath is null. I make file null in that case. I expect Glide to treat a null model as a failed load and show the placeholder already set in the options, but the load call further down in that method still needs a check to confirm it passes file and nothing else built from imagePath.

Tests should cover the cases where the empty url is null and where it is "". For each, they should check the fallback chain and that a stale earlier request gets cleared. They should check that error_mipmap shows on a failed load. They should also check that a null localImage no longer crashes and shows the placeholder.